When the session has expired, the upcoming-episodes settings pages and the delay settings page are not recognised as logged out. The user is not marked unauthorized, cookies are not cleared, and no re-login is tried. Instead, an empty or broken settings list comes back. Expired sessions should be detected reliably, so the app can re-authenticate or send the user back to sign in.

Both places that detect the logged-out state check `mDoc.text()` for "join.php". That string is a link target, so it probably appears inside an href or a form action. It is not in the visible text. `text()` strips markup, so the check never matches and the auth-error branch in the settings fetch never runs. In `parseDelaySettings` there is a second problem: the guard `trs != null` is always true, because jsoup's `select` returns an empty `Elements` rather than null. The retry-login branch can never be reached, and a logged-out page quietly returns an empty `delays` list.

I'll switch every "join.php" check to `mDoc.html()` so the markup is searched. I'll also make the parse branch run when rows exist, or when the page has no join link. An empty table on a real, logged-in page still returns an empty list. An empty result on a login page now falls through to the retry, which is still limited by `error_code == 0`, so it can't loop. Tests should cover three cases: a logged-in page with rows, a logged-in page with no rows that gives an empty list, and a page containing a join.php link that triggers the retry once.